When a payload has been sent, clearing it should mark a session or series as reported only if its stored context or params still match what that payload actually carried. Today the match is made against whatever the store last remembered building. So a later build, or an app restart between building and clearing, can wrongly mark updated data as reported, or leave sent data unreported. Either way, data is lost or sent again.

Right now the payload builder in LocalSessionStore records each unreported session's context in builtSessionContexts and each series' params in builtSeriesParams. Later, clearSentEvents reloads each session and series in the payload and marks it reported only when the stored value equals the remembered one. These maps are in-memory, keyed by id, and overwritten on every build. If a second payload is built before the first is cleared, and a session's context changed in between, clearing the first payload compares against the newer snapshot. That marks the session reported even though the server only received the old context. After a process restart the maps are empty, so a lookup yields null and almost nothing gets marked reported. The maps also never shrink.

The payload already holds what was sent. So I'll compare the database row directly against the sent entry, using sent.context.raw for sessions and sent.params.raw for series, with takeIf inside the mapNotNull. Then both maps and the code that fills them during the build can go. The state for the comparison travels with the payload, and the store keeps no per-build state. I still need to check that raw holds exactly the string stored in the entity, so that equality is not spoiled by re-serialization. A test should build a payload, change a session's context, build again, clear the first payload and assert the session stays unreported. Clearing the second payload should then mark it reported. The same check should cover series params.